The RecyclerView adapters' ViewHolder constructors look up their views through an unusual `R.id_2` class. Some lookups go through the short `R` and others through the fully qualified `cl.reset.nelson.appsofia_v2.R`. The goal is for every view lookup to go through the project's standard generated resource IDs, written in one consistent form, so the adapters build cleanly and stay readable.

Right now the ViewHolder constructor in AdaptadorAforoSectoreRiego binds id, varieda, sector, lts_min, presion, encargado, fecha, estado and item through `R.id_2.*`. Some of these use the bare `R` and some use `cl.reset.nelson.appsofia_v2.R`. The `id_2` nested class is unclear. The normal Android generated class exposes view IDs under `R.id`, so these lookups probably don't resolve against the current build. The mix of qualified and unqualified `R` also makes it hard to tell whether the two forms refer to the same class.

I'll point every lookup at `R.id.<name>` using the plain `R` and keep the same identifier names: variedad, lts_min, item and the rest. The other adapters have the same pattern, including AdaptadorCalibrarEquipo, AdatadorListaConsumos and the plaga, cloración and colibre ones, so I'll fix them the same way rather than special-casing any.

Edge cases:
- Every name must still exist as an `@+id` in its layout. `resposable` and `revisa` are probably spelled the same way in the XML, but that still needs a look.
- The file's `R` import must resolve to the app's own package.

A test should inflate each item layout and assert that every ViewHolder field is non-null.